The JS bridge code in BaseJsOperation still uses bare literals where the Android framework provides named constants. The screenshot view is added with layout params of -2, -2. The camera and gallery intents are built from raw action strings ("android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT") and a raw "output" extra key. This is hard to read and easy to mistype. The same cleanup is being done in other classes. Behaviour must stay exactly the same: screenshots still show at wrap-content size, and photo capture and gallery picking still work as before.

In the handler, case 1214 adds screenShotView to the activity with ViewGroup.LayoutParams(-2, -2). It then falls through into case 120 to show the "已经保存到相册" message. -2 is the value of WRAP_CONTENT, so writing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions keeps the size. The fall-through stays as it is; I only touch the constructor arguments.

In the photo dialog's onClick, choice 0 builds an intent with the literal camera action and puts mCameraImageUri under the key "output". Those strings are exactly MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The other branch sets "android.intent.action.GET_CONTENT", which is Intent.ACTION_GET_CONTENT. Because each constant has the same value as the literal it replaces, the intents resolve to the same activities. The camera still writes to tempPhotoPath, and REQ_CODE_GALLERY handling is unaffected.

The shared preferences writes, the Uri.fromFile use and the file naming all stay as they are. Changing them is out of scope for a readability pass. I need to make sure android.provider.MediaStore is imported; Intent and ViewGroup already appear in the file's code. This matches the parallel cleanup using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.M, Context.MODE_PRIVATE and Color.TRANSPARENT elsewhere. There is no logic to unit-test. A manual check should confirm that taking a photo still saves to the expected path, that picking from the gallery still opens the chooser, and that the screenshot overlay still appears at wrap-content size followed by the saved toast.